The random sub-tag request for the confide screen now returns a wrapper object instead of a bare tag array, so EchoConfideActivity no longer compiles against it. The screen should keep receiving its tag list, and a failed request should still come through as null.

Right now the background task in EchoConfideActivity returns whatever NetEngine.getInst().pushTalkGetRandomSubTags() hands back, on the assumption that it is an EchoTagData array. The network model layer is being reworked so that this call returns an EchoRandomTagData holding the tags in its echoTagDatas field. This is the same kind of model rework that renames the UserInfo fields elsewhere, such as id to userId and name to nickName. Because of that, the activity no longer type-checks.

The smallest fix is to unwrap inside doInBackground and keep its return type as EchoTagData[]. That way onPostExecute and the rest of the screen stay as they are. The call can return null when the request fails, so I guard for it and pass null through, which keeps the old failure path. I still need to check whether echoTagDatas itself can be null or empty, and confirm that onPostExecute already handles both. A test should cover a null wrapper, an empty array, and a populated response.